Across several modules, the code refers to Android resources through per-type classes named like R$id, R$layout and R$drawable, imported one by one, rather than through the generated R class and its nested members. The normal aapt-generated R class exposes nested classes that Java source must reference as R.id and so on. Those R$... names are unusual in source and inconsistent with the rest of the code. Resource references should use the standard R.id / R.layout / R.drawable form, so these files read and build the same way as the rest of the code.

This overlay, BrightnessVolumeOverlay in the video module, imports R$drawable, R$id and R$layout from com.vallenix.android.module.video. It uses them to inflate video_volume_view, to look up video_volume_change_container, video_volume_icon and video_volume_progress, and to set the video_menu_brightness icon. In a standard build the resource IDs are nested classes of com.vallenix.android.module.video.R. Java source writes those as R.id and R.layout. The $ form is the binary name of the nested class. It is odd in source and probably does not resolve against the generated R the way source normally expects. So I'll replace the three imports with a single import of R and change each reference to the dotted form.

I won't add a shim or alias classes. The standard R already provides everything. The behaviour of onSizeChanged and updateBrightness stays exactly as it is: the inflate-once check on overlayView, the progress and max calls, and the presenter note are unchanged. Only the way the resources are named changes. The same mechanical edit is needed in the other modules: moment, business.pay, im, ke, and others. Each one must import its own module's R, not the video one, or the IDs won't match. A compile of each module is the real test. A quick check that the brightness overlay still inflates and shows the brightness icon would confirm the resource IDs point to the same things as before.